SearchScreen registers its back-press callback with the car context's dispatcher, but the callback can outlive the screen. If the screen is destroyed without handleBack reporting that it finished, the callback stays registered. It keeps intercepting back presses and holds a reference to a dead screen. The callback should go away when the screen is destroyed.

In its constructor, SearchScreen creates an OnBackPressedCallback that starts enabled. It adds the callback to the CarContext's OnBackPressedDispatcher with the single-argument addCallback, so the dispatcher holds it with no owner. The only way it is removed is its own code in handleOnBackPressed, once handleBack says the screen finished. Any other exit path leaves it behind: a pop from elsewhere, the screen manager clearing the stack, or a session teardown. A leftover callback stays enabled and catches the next back press, and it keeps the destroyed screen reachable.

The screen is already a LifecycleOwner; the constructor calls getLifecycle().addObserver(this). So I pass `this` to the two-argument addCallback overload. The dispatcher then removes the callback when the screen reaches DESTROYED. I prefer this to removing the callback by hand in an onDestroy hook, because it ties cleanup to the lifecycle and adds no new field.

I keep the self-removal on finish. It stays harmless: removing twice probably does nothing.

I also update the constructor comment. A test should destroy the screen without going through back and check that the dispatcher no longer has an enabled callback from it.